The state fields on ClothViewModel, such as batchCursor, importing, pendingUris, designerState and dialogState, are being moved off the custom flow.MessageState wrapper and onto the standard coroutine MutableStateFlow. EditorActionRunnable still types batchCursor as MessageState and writes through updateState(null, …), so it no longer fits the view model. It needs to read and write these fields the standard way while keeping the same behaviour, so the editor action paths keep compiling and working.

Right now EditorActionRunnable keeps clothViewModel.batchCursor in a local typed as flow.MessageState. It reads the current FabricImportBatch with getValue(). After rows are removed and the selected index is clamped to lastIndex, it writes the copied batch with updateState(null, …). Because the view model is moving to kotlinx.coroutines.flow.MutableStateFlow, that local type and the two-argument update call stop lining up. The fix here is to retype the local as MutableStateFlow and use setValue with the same copied batch. The null check on fabricImportBatch, the clamping, and the openBatchItem(null) call stay exactly as they are. I prefer a plain setValue over a compare-and-set or update loop because the old call was an unconditional write, so this keeps the semantics the same. I also leave the unused null first argument behind.

In case 3, tempExport no longer seems to carry the FeedbackController type directly, so I add an explicit cast. The existing null guard still skips the launch. Other users of these fields, such as ViewModelCallbacks and CallbackTask, need the same switch from updateState or j to setValue. A test should check three things: removing batch rows stores a copied batch with the clamped selection and then opens a null item; a null batch only clears the loading flag; and a null tempExport launches nothing.